Tapping a journey's destination station opens the wrong journey: the listener reads the end time as a station code, the note as the mode, and the from-mode as the item type. Tapping should start a journey to the real destination station, or to the bus line for bus items.

Today the listener takes getEndTime as the value that gives priority, and passes getNote and getToMode as the first two journey arguments. For the bus path, it checks getFromMode against "bus" and reuses getToMode as the direction. These names do not match the columns the DAO writes. It bound column 17, labelled toMode, from getNote, and column 15, itemType, from getFromMode. The LineItem fields and DAO bindings are now being realigned so that every getter returns its own column. Once that is done, the old calls here would read genuinely different data, such as a real end time. So this listener has to use the real names: getToNaptan for the priority check, then getToMode, getToDisplay and getToNaptan. On the bus path, getItemType decides, and getToDisplay is passed both as the display and as the final line argument.

I keep the explicit null check before equals, because itemType can be null. A test should cover three cases. First, a non-null toNaptan always wins, even on a bus item. Second, a bus item with a toDisplay passes a null naptan and its toDisplay as the line. Third, a non-bus item, or one with a null toDisplay, starts nothing. Other callers of the old getter names probably need the same review.